In the lottery records dialog, paging breaks after a failed request. If loading more records fails, either from a network error or a bad server response, the page counter stays advanced. The next scroll then skips a page. A response that arrives after the dialog's list is gone can also crash. Failed loads should be retryable without losing records, and late responses should be ignored.

Right now the onLoad listener increments `page` before calling `loadRecords()`, and the comment says the counter stays put on failure. So when `getLotteryList` returns a body that is null or whose result doesn't contain "ok", or `onFailure` fires, `page` remains one ahead. The next load-more request asks for the page after the one that never arrived, and those records are silently skipped. I want both failure paths to step `page` back. I only do that while it's above 1, so a failed first load never drives the counter below the starting page. The onLoad comment needs to change to say the counter is moved back on failure. I'd rather keep the increment-before-request structure than move the increment into the success branch, because `loadRecords` reads `page` directly when it builds the request.

Separately, both callbacks dereference `rrvRecyclerView`. If the callback lands after the view reference is null, that throws, so each callback should return early when it's null. In `onFailure` I do the decrement before that check, so the counter stays consistent even when the view is gone. In `onResponse` the null check comes first, so a late response is ignored and the counter is left alone. A test should check three things: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves `page` at 1; and callbacks arriving with a null list view don't throw.